The domain managers build their Retrofit instances through opaque types and single-letter calls (t_2, t_2.b_2, g_2.d(), c, a, j, f). Nobody can tell from reading them what base URL, call adapter or client is being set. The wider codebase is moving to the real Retrofit, RxJava 3 and RxLifecycle APIs. The plain manager should read the same way, with no change in behaviour.

Today PlainDomainManager keeps a t_2.b_2 builder. It seeds that builder with c("http://api.example") and a(g_2.d()), and createRetrofit finishes with j(clientBuilder.build()).f() and returns a t_2. From how they are used, these are probably Retrofit.Builder's baseUrl, addCallAdapterFactory, client and build, with g_2.d() as RxJava3CallAdapterFactory.create(). The DomainManager interface is changing its return type to Retrofit, and InterceptingDomainManager gets the same treatment. So this class has to follow in the same step, or it will no longer compile against the interface. I swap in the named types and methods one for one.

I leave the surrounding logic untouched: the BasicApiConfig fallback when config is null, and the timeout and retry settings on clientBuilder. The plain manager never added a converter factory before, unlike the intercepting one, so I don't add one now. Doing so would change behaviour, even though the other class suggests it. One edge case stays as it is: createRetrofit reuses the instance's builders, so calling it twice keeps stacking state on the same builders. A test should build a Retrofit from a fresh manager and check that the base URL is the placeholder, that the RxJava3 adapter is present and that the client timeouts match the config. It should also check that no converter factory was added. Other callers that still use t_2 need a look.